Several local variables in the main activity have names that mislead or say nothing. A `ClassData` value is called `major` in one method and `department` in another, because the names were copied from the sibling branch. Other names are opaque: `fragment1`, `mt`, `ray`, and an `Integer` result code called `aLong`. Anyone reading the fragment selection, title lookup or course-home sync code has to work out what each value really is. I want these locals renamed to match their types and meaning. Behaviour must stay exactly the same, so the code is easier to maintain without any risk.

This is a naming cleanup with no change in behaviour. Each variable in question is a local or a parameter. In the fragment-refresh branch, a cast `MyInfoSettingFragment` is held in `fragment1` and then `setImage()` is called on it. In the `FRAGMENT_TYPE_ATTEND` case, the "memberType" preference is read into `mt` and compared with "staff", ignoring case. In the course-home loop, the parsed `ResponseCourseHomeData` is called `ray` before its data goes to `SnappyDbMgr.putCourseHomeData`. In the async task, `onPostExecute(Integer aLong)` checks `aLong.intValue() == 0` to decide whether to reload the user info and reset home.

The worst cases are in the two methods that build a bundle from either a typed object or a `ClassData`. In each, the `ClassData` branch reuses the variable name from the branch above it, so a `ClassData` appears as `major` or `department`. The compiler accepts this because the two sit in separate `if` blocks. A reader, though, can easily think the class branch handles a major or a department and is passing that object on. The fix is to name each local after what it holds: `myInfoSettingFragment`, `memberType`, `classData`, `courseHome` and `status`. The other option would be to merge the two branches with a shared interface for `getTitle`/`getTitle_en`. That changes types in other files and goes beyond a rename, so I am not doing it here.

The main risk in renaming is a name clash or shadowing. `memberType` is declared inside a `switch` case, and all case labels share one block scope. I need to check that no other case in that switch, and nothing earlier in the method, declares `memberType`. I also need to check whether the activity has a field by that name. If it does, the local would hide it for the rest of the switch, which matters only if a later case reads the field. `classData` needs the same check in both bundle-building methods, in case a parameter or outer local already uses it.

`status` needs the most care. If the enclosing activity or the task class has a field called `status`, and anything in the rest of `onPostExecute` refers to it, the new parameter would quietly take over those references and change behaviour. I will search the body of that method before renaming. `courseHome` sits inside a `try` block in the loop, so it only needs to avoid the loop variable and the other locals there.

Nothing else should need to change. All the names are locals or a parameter, so no callers, layouts or serialized keys depend on them. The bundle key "data" and the preference key "memberType" are string literals and stay as they are. The comments around the attendance case and the course-home catch describe behaviour, not variable names, so they remain accurate.

Verification is mainly a clean compile, since a clash would show up there. If there is any test coverage, it should confirm that the results are unchanged. A "staff" member type in any letter case should still open `AttendStaffFragment`, and any other value should open `AttendMainFragment`. A `ClassData` bundle should still carry the object under "data", with the Korean or English title chosen by `Common.isKorean`. A result of 0 from the sync task should still dismiss the popup and then reload the menu user info.